The banner view for image ads no longer lines up with the APIs the rest of the campaign code now uses. That covers the drawee image view, the campaign analytics events and the intent launcher. Its scale type is also set through an unclear, unreadable reference. Bring it in line with the other campaign classes being updated alongside it, so the ad module builds again. The banner should still look and log exactly as it does now.

Today the constructor builds a ButterDraweeView at screen width through `load(...)`. It sets the hierarchy's scale type from an import whose name, `s_2.c_2.c`, says nothing about which scale type it is. It logs the feed present event by calling `CampaignEvent.logFeedPresent` directly. The click path calls `IntentLauncher.launch` with a trailing `false`. Of the sibling classes (SplashAd, LocalAlbumAd, LocalAlbumAdController and the new feed controller), SplashAd and the new feed controller are moving to `setImageUri(...)` on the drawee views. They also reach analytics through `CampaignEvent.INSTANCE`, which probably means it is exposed as a Java-style singleton rather than a Kotlin object. This file has to follow, or it simply won't compile.

I'll switch the image call to `setImageUri` with the same arguments, so the request still uses screen width. I'll route the present event through `CampaignEvent.INSTANCE` and keep vendor and placementId. I'll name the scale type explicitly as `ScalingUtils.ScaleType.FIT_CENTER`, which makes the intent readable. I still need to confirm that fit-center is the behaviour the banner relied on. For the launcher I'll use the two-argument `launch`. I need to check that its default matches the `false` being passed now, because the new-task flag handling above it stays as is. A test should pin down several things: the fit-center scale type, the aspect ratio taken from the schema, a single present event per construction carrying vendor and placementId, and a tap still launching the schema's intent.